In the big-data manuscript statistics list, each row shows a manuscript's title, type and creation time. The date that matters to readers of these statistics is when the manuscript was released, not when the record was created. The rows should show each manuscript's release date in place of its creation time, so the list matches what users expect to see.

Today BigDataManuscriptStatisticsListAdapter binds three fields per BigDataPartyMemberManuscriptBean.Manuscript: title, type and getCreateTime(). The last one goes into a TextView that the ViewHolder looks up as R.id.tv_create_time. The fix is to bind item.getReleaseDate() there instead. I also want the view field and its id to say what they hold, so tvCreateTime becomes tvReleaseDate, looked up by R.id.tv_release_date. The class doc comment gets the same wording update. Simply pushing the release date into the old tv_create_time view would work, but it leaves a misleading name. A similar adapter is getting the same rename-to-match-content treatment, so I keep them consistent.

Other places need a check too. The row layout for this adapter has to define tv_release_date; if it still has only tv_create_time, findViewById returns null and setText crashes. The Manuscript bean needs a getReleaseDate() accessor mapped to the right JSON key; I still need to confirm that in the bean. The text() helper probably already handles a null or empty value, as it does for the other fields. A test should bind a Manuscript that has a release date and check that the date appears in the third TextView, and that binding works when the release date is missing.